The tunnel timeout handling in CommandTunnelHandler has several concurrency problems. If the timeout fires while closeTunnel is running, the timeout hook can find the manager already cleared and fail on a null reference. Every timeout scheduler leaves a thread alive until its delay passes, even after the timeout is cancelled, so threads build up when tunnels are opened and closed repeatedly. State listeners are called while the listener list is locked, so a listener that adds or removes listeners during its callback breaks the iteration. Timeout and close should race cleanly, without leaking threads, and listeners should be free to change the list.

Right now closeTunnel sets the state to closing, then calls cancelTimeout, shuts the manager down and sets it to null, all without any lock. The timeout hook runs on its own scheduler thread and calls manager.shutdown() with no check. Cancelling first only helps if the hook has not started yet. If it is already running, it can read manager after closeTunnel has cleared it. I want the cancel, shutdown and clearing to happen under the handler's monitor. The hook should take the same monitor, return if manager is null, and otherwise shut it down. That makes the two paths exclusive, and the hook backs off cleanly when close wins. I am deliberately calling setTunnelState(State.timeout) after the lock is released. A listener might wait on a thread that is blocked in closeTunnel, and holding the monitor during the callback would deadlock it. One side effect is that a hook that shuts down the manager and then loses the race for the state change can still report timeout after closing. That matches how the code already behaves today.

Each call builds a new single-thread scheduler through Executors.newScheduledThreadPool. That pool is never shut down, so its daemon thread stays around. A cancelled task also stays in the queue until its delay runs out. Making the threads daemons keeps the JVM from being held open, but it does not stop them piling up. I will build a ScheduledThreadPoolExecutor directly so I can call setRemoveOnCancelPolicy(true). I will also call shutdown() right after scheduling. By default a delayed task that is already queued still runs after shutdown, so the hook keeps working. Once the hook runs, or is cancelled and removed, the queue is empty and the thread exits.

In notifyTunnelStateChange, the loop runs over stateListeners while holding its lock. If a listener adds or removes itself from the same thread, it gets the same reentrant lock and changes the list during iteration. I will copy the list into a new ArrayList under the lock and iterate over the copy after the lock is released. A listener removed during a callback may still get the current notification, which is acceptable. ArrayList is already imported, and the ScheduledExecutorService import gets swapped for ScheduledThreadPoolExecutor.

Tests should cover three things. First, a timeout firing at the same time as closeTunnel must not throw a NullPointerException, and shutdown should happen once per path. Second, a listener that removes itself inside tunnelStateChanged must not cause a ConcurrentModificationException. Third, after a timeout is cancelled by close, the scheduler thread should end quickly instead of lasting until tunnelTimeOut expires.